The Robolectric tests copy the same steps, in more than one place, for drawing an activity's window into a bitmap: the screenshot helper in the start tests and the image-readiness wait in the settings tests. The drawing should live in one shared spot so the copies cannot drift apart.

Right now StartTest.shot idles the looper, then takes the activity's decor view. It creates an ARGB_8888 bitmap sized to that view, draws the view into it through a Canvas, and writes it out as a PNG under target/screens. SettingsTest.ready does almost the same thing. It builds a bitmap once from the decor view, then redraws into it on each poll inside waitFor until the SubsamplingScaleImageView reports isReady. Both tests already extend AppTest, so a protected static helper there that takes an Activity and returns the drawn bitmap serves both.

In shot, I replace the inline drawing with a call to that helper and drop the Canvas and View imports. Bitmap stays, because shot still compresses to PNG. In ready, I call the helper inside the wait loop and ignore the result. That means a new bitmap on every poll instead of reusing one. This costs a little more in tests, but it also picks up the current size of the view.

I expect no change in behaviour. The screenshots should still come out, and the about-me image should still become ready.